After a rewarded ad closes, the user is never told what they earned. The coins are credited, but nothing appears on screen. Once the ad closes, the earned coins should appear in a dialog on the screen beneath it, so the user sees the payoff for watching.

Right now createAdvert in AdvertInitializer registers AdManager.INSTANCE with TopActivityHolder's listeners, but it never sets AdManager.INSTANCE.listener. Only the test assigns one, and it clears it again in tearDown. So in the running app a reward reaches no one who shows it. There is already an AdAwardDialog that displays coins. The simplest fix is to make its companion object the AdManager.Listener. Its onReward finds the last activity in TopActivityHolder that is not finishing and shows the dialog there with reward_coin, defaulting to 0. I wire that companion into createAdvert next to the existing listener registration, so it is set once when the app starts.

I pick the last activity that is not finishing because the ad's own activity is finishing when the reward arrives. If no activity qualifies, onReward just returns. The test needs a plain screen beneath the ad activity. It should check that no award dialog appears at close time, and that after the delay an award dialog reading "You got 10 coins" is shown.